The rows in the attachments list ignore the size and margins set on the root of the item_attachments_name layout. The list falls back to default row sizing instead. Rows should render with the dimensions and margins that layout declares, so the list looks as designed.

Right now createItemViewHolder in AttachmentsAdapter inflates item_attachments_name with a null parent. The LayoutInflater has no parent to generate layout params from, so it drops the layout_width, layout_height and margin attributes on the layout's root. When RecyclerView adds the row, it supplies its own default params, and the row renders with those instead. The existing comment even notes this. The fix is to inflate against the RecyclerView parent and pass false for attachToRoot. That builds the correct params from the XML, and it leaves adding the view to RecyclerView, which must do it itself. Passing true would throw, because the child would then end up with two parents.

No other code has to change. The ViewHolder construction stays the same, and the comment needs rewording to describe the new behaviour. A test should inflate the row through createItemViewHolder with a real parent. It should assert that the view's layout params match the values declared in item_attachments_name, and that the view has no parent until RecyclerView attaches it.